The free-WiFi screen's main network list is still typed and cast as the old real-only WiFi view, while the layout's wifiRecyclerView is meant to host the mixed WiFi list view. The fragment needs to work with the mixed view so the screen keeps opening and showing networks.

In onCreateView, FreeWifiFragmentV1 looks up AppResources.id.wifiRecyclerView and casts it to NetflowRealWifiView before storing it in realWifiView. It also fills fakeWifiView from the fake WiFi recycler view. The realWifiView field lives in BaseFreeWifiFragment, and that field's type moves to NetflowMixWifiView. Once it does, the old cast no longer fits the field. It also probably would not match whatever the layout now inflates. So I change the import and the cast to NetflowMixWifiView, and I keep the field name realWifiView. Renaming the field would spread the change into every place that reads it. Those readers still need a look, to confirm the methods they call exist on NetflowMixWifiView.

FreeWifiFragmentV2 makes the same lookup, so it gets the same update. I also need to check the XML layouts: a view declared there as the old class would still throw ClassCastException at runtime. A test should open both fragment variants and confirm that realWifiView is non-null and populated without a cast failure.